The app crashes when a password-recovery request finishes after the user has left the forgot-password screen, for example after switching back to log-in or navigating away. The result should still be handled quietly, with no crash, and a message shown only when the screen is still visible.

In ForgotFragmentV1 the recovery result arrives in an asynchronous callback. On success it resets loginViewModel, sets loginDisplayStep to LOG_IN, and shows a success snackbar. On failure it shows an alert snackbar. Both snackbars use binding.root.rootView. The binding accessor is probably the usual non-null wrapper around _binding, which is nulled when the view is destroyed. So if the view is gone by the time the callback runs, that access throws. The success path can hit this even on its own, because switching loginDisplayStep to LOG_IN may already tear this fragment's view down before the snackbar line runs.

I'll guard only the snackbar calls with _binding?.let and use the captured binding inside. When the view is gone, the snackbar is skipped. The view model updates still run, as does enableUI.value = true, since they don't depend on the view. I prefer this to guarding the whole callback or checking isAdded, because it keeps the state changes intact. requireActivity() is still called inside the let, and I still need to check whether the activity can be detached at that point. A test should finish a recovery request after the view is destroyed and assert there is no crash and that the step and enableUI still update.